The batch download upgrade bottom sheet still refers to its view binding under an old name and package that no longer match the project's generated binding classes. It should use the binding naming the other sheets and activities are moving to, so the fragment builds and casts consistently.

Right now BatchDownloadUpgradeBottomSheetFragment imports BatchDownloadUpgradeBinding from a bindings package and lazily casts DispatchingFunction(this, 21).invoke() to that type. The factory is being switched to construct FragmentBatchDownloadUpgradeBinding from com.solrinia.instagramdownloader.databinding for the upgrade layout. Once that happens, the fragment's import no longer lines up and the cast would target a type the factory no longer returns. The exit, congratulations and tempered screens are getting the same rename, using the Fragment or Activity prefix that generated bindings follow.

The fix is small. I swap the import and the declared and cast type to FragmentBatchDownloadUpgradeBinding and leave the lazy initialisation and kind 21 as they are. I'd rather not keep an alias to the old name, because that would keep two names for one layout. I still need to check other users of the old type elsewhere. A test should open the sheet and confirm the binding resolves without a ClassCastException.